In the search sub-category grid, recycled cells show the wrong category. When you scroll, a reused cell keeps the text, colours and tap target of the position it was first built for, so tapping it can report a different position. Every cell should show, and respond for, its own position.

Right now getView in SearchSubCategoryAdapter does everything inside the convertView == null branch. That covers inflating custom_category_item, looking up xlinlayCategoryItem and xtxtvwCategoryName, setting the text and colours, and attaching the click listener that calls recyclerItemClick.onListItemClicked(linlayCategoryItem, position). When the grid hands back a recycled view, the else branch returns it untouched. That is the cause: the bound data and the captured final position still belong to whichever position first inflated the view.

I want to keep recycling and only limit the null check to the inflation step. The lookups, the text and colour setup and the listener then run on every call. I'm not adding a ViewHolder for now, because findViewById per call is cheap at this size. The else branch goes away.

Colours need a second look. If they are set only under some condition, the other state has to be set explicitly too, or stale colours will carry over. A test should scroll the grid, or call getView with a convertView taken from another position, and check that the text and the clicked position match the requested position.